The list adapters cast everything in `getView`: the item from `getItem` and each view from `ViewHolder.get`. The BLE device list in the scan screen is one example, and the same pattern repeats in other screens. These casts are noise, and a wrong one only fails at runtime. We want typed item and view lookups that need no casts, with no change to how any list behaves.

Today the scan list's `getView` inflates a fresh `item_device_list` row. It casts `getItem(position)` to `BleDevice` and casts each `ViewHolder.get` result to `TextView` or `ImageView`. The casts are there because the shared adapter base probably hands items back as `Object` and the holder lookup returns a plain `View`. I want to fix this at that source rather than in each adapter. The item accessor should carry the adapter's element type, and the holder lookup should infer its return type from the variable it is assigned to. Then the casts at this call site simply go away.

The lookup still does an unchecked cast inside. A mismatched id would still throw `ClassCastException`, just at the assignment instead. Every adapter subclass needs its element type declared. Call sites elsewhere lose their casts too, which leaves `Serializable` imports unused. `putExtra` then resolves on the static type, so `User` and `TrainPlan` must still be `Serializable`, and I should confirm that.

A check should show that scan rows still display name, address and RSSI, with the highlight colors unchanged.